RecordingScheduler still relies on an old repository interface and a homegrown service-launch helper that the rest of the recording code has moved away from. It should use the shared RecordingRepository and standard AndroidX foreground-service launching, so immediate recordings start the same way as alarm-triggered ones.

When a recording's start time has already arrived, RecordingScheduler builds an Intent for RecordingService with the RECORD_START action and the "recordingId" extra. It then hands that intent to compat.ServiceLauncher.startForegroundService. Otherwise it arms an alarm. The job classes now use androidx.core's ContextCompat.startForegroundService and the app.repository.RecordingRepository interface, and the new ScheduleReceiver uses ContextCompat.startForegroundService too. The scheduler still imports com.telvivik.player.domain.repository.RecordingRepository and ServiceLauncher, so it no longer lines up with its callers, such as PlayerContext, which hands it in as alarmScheduler.

I'll swap the repository import and call ContextCompat.startForegroundService directly instead of keeping a wrapper. That matches the other launch sites. The service calls startForeground first on every start, so the contract holds.

The scheduler's own use of the repository, and RecordingRepositoryImpl, probably need checking against the renamed methods (saveRecording, deleteRecording). RecordingStartJob calls createAlarmIntent on the scheduler, and that method must exist there. A test should pin down that a due recording starts the service with the RECORD_START action and its id, and that a future one only gets an alarm.